Opening a link in the browser reports the wrong outcome to its callers. When a browser opens it, callers are told it failed. When no app can handle it, callers are told it succeeded. The result should match what actually happened, so the no-app case is handled correctly.

Today `openCustomTabChrome` wraps `startActivity` in `runCatching` and returns the intent when the start succeeds. It returns null when the start throws, for example when no activity can handle the view intent. Its callers read it the other way round: a null result means the link was opened, or there was nothing to open, and a returned intent means no app could take it. So the two cases are swapped. Any fallback in the callers probably fires after a link has opened and stays silent when nothing opened.

I will keep the callers' convention rather than change every call site, and fold the `runCatching` result into null on success and the intent on failure. The early return of null for a missing context or an empty url stays the same. I will also reword the KDoc to match. A test should pin down both branches: a resolvable link returns null, and a start that throws returns the intent.